The ad measure policy for the image-text ad card, and its sibling policies for the text ad, the web page bottom bar and the FAQ page, are Java classes that reach into Compose and ConstraintLayout through helper names the Java side cannot rely on. These include helpers with unclear single-letter names, a measure call whose name carries a hashed suffix, a layout call with default arguments, and a placement block that is a separate class for each screen. This makes the code fragile to build. The policies should build cleanly from Java and measure, lay out, place and remeasure exactly as they do now.

Right now `ImageTextAdMeasurePolicy` implements `MeasurePolicy` directly. Its four intrinsic methods forward `this` to static helpers `a` to `d` on `androidx.compose.ui.layout.g`, whose names are unclear. In measure, it builds a `LinkedHashMap` of measurables to placeables and reads `contentTracker`. It then calls `measurer.performMeasure_DjhGOtQ` as an instance method and reads `remeasureRequesterState`. Finally it returns `MeasureScope.s(...)` with a null alignment-lines argument, a mask of 4, and a trailing null. The placement block is `CyletorAdViewKt$ImageTextAdView$$inlined$ConstraintLayout$2$1`. Every one of these entry points is a compiler-level name, not something a Java caller should depend on. That is why this class, and the three others written the same way, are brittle.

My plan is to give all four policies a shared Java-friendly base class. The intrinsic overrides can then call `super`. I want to keep those overrides `final` and keep their shape, so the class surface does not move. I could call the interface's default methods through `MeasurePolicy.super`. Whether that works depends on how the interface was compiled, though, and a base class removes the question. For the measure call, I will route through a small static bridge that takes the measurer as its first argument. That keeps the hashed name in one place instead of four. For width and height, I will unpack through a similar bridge for `IntSize`. For the layout call, I will use the ordinary `measureScope.layout` overload. I will pass `Collections.emptyMap()` for alignment lines explicitly, since that is what the mask of 4 was defaulting to.

The placement blocks differ only in their generated class name. Each takes the same measurer, list and map. So I want one shared placement class, `ConstraintLayoutPlacement`, under the news card package. The comment on `TextAdMeasurePolicy` says its placement block is the only difference from this policy. Before merging the two, I still need to confirm that the per-screen blocks really do the same work. That is probably the standard ConstraintLayout placement, which hands the recorded placeables to the measurer.

Some ordering has to hold. `contentTracker` must still be read before measuring, and `remeasureRequesterState` after it, so both subscriptions survive. The same `linkedHashMap` instance that `performMeasure` fills must be the one passed to the placement object. The `ConstraintMeasurePolicy` comment says that explicitly. The constructor and fields stay as they are. The same edit applies to `TextAdMeasurePolicy`, `ConstraintMeasurePolicy` and `FaqConstraintMeasurePolicy`. The base class, the two bridges and the placement class all have to exist for any of this to build. Any other Java policies with the same pattern probably need the same treatment.

A test should pin down several things. The reported layout width and height must equal the halves of the packed measure result. Placement must see the exact map instance that measurement populated, and each child must land where it did before. Changing either tracked state must trigger a remeasure. The intrinsic sizes must match the previous delegation for a simple constraint set.